The DAO for the personnel category field text table still maps its columns through the StatRecord entity's generic property names: code, group, mode, name, rank and score. These names say nothing about what the columns hold. Anyone reading or calling the code has to work out that "group" is a personnel id and that "rank" is an update timestamp. StatRecord now exposes properties named after the real columns, so this DAO needs to bind and read through them. Until it does, the project will not compile. The column order and the stored data must stay exactly as they are.

The DAO extends AbstractDao<StatRecord, Long>. It has two statement-binding methods that look the same, and each binds seven positions. Position 1 is id. Positions 2, 3 and 4 are integers from getCode, getGroup and getMode. Position 5 is a string from getName. Positions 6 and 7 are integers from getRank and getScore. Each value is bound only when it is non-null. readEntity fills the entity from the cursor at offsets 0 to 6 through the matching setters. StatRecord is being changed in step so that those fields become speakerCategoryFieldId, personnelId, instanceId, text, timestampUpdated and timestampCreated. The old getters and setters are going away, so this DAO breaks as it stands.

The real job is to keep the mapping the same while swapping the accessors. Position 2 maps to getSpeakerCategoryFieldId, position 3 to getPersonnelId, and position 4 to getInstanceId. Position 5 stays a string and maps to getText. Position 6 maps to getTimestampUpdated and position 7 to getTimestampCreated. readEntity gets the matching setters at offsets 1 to 6, and the getInt and getString calls stay the same. The order matters. Position 6 is the updated timestamp and position 7 is the created one, which is the same order as in the StatRecord constructor. I should check this against the Properties declarations and the CREATE TABLE statement in this DAO before I trust it. The sibling CDProjectDao, for example, binds timestampCreated before timestampUpdated. If I assumed the same order here, the two timestamps would silently swap.

I could also rename the local variables, which are still code, group, mode, name, rank and score. That would make the binding code easier to read. I'm keeping the edit to the accessor calls only so that every changed line is a one-for-one swap that is easy to check. The local names are a cosmetic follow-up. Positions, types and null checks all stay as they are, so the schema and the stored data are untouched.

As for what else has to change, every other caller of StatRecord's old accessors will fail to compile. That includes the other readEntity overload if this file has one, and any UI or sync code. The compiler will find them all. There are probably also Properties constants in this DAO whose names may still echo the old fields, and I need to look at those. Sibling DAOs such as CDProjectDao and their entities are being fixed in the same way. Nothing here touches null handling. Null fields are still skipped when binding, and a null column still sets null.

A test should insert a StatRecord with a distinct value in every field, including different created and updated timestamps, then load it back and assert that each field round-trips. That pins down the position mapping and catches any swap. A second case should leave every nullable field null and check that they come back null.